The share action on the resource detail screen no longer builds, because the resource bean and the preview info now expose differently named fields. Sharing should work again: the shared text should carry the resource's title and summary.

Today ShareTask fetches the preview with activity.resourceBean.resourceId. It fills the share text from previewInfo.getName() and getUrl(). The resource bean's fields have been renamed: resourceId becomes resId, and DownloadClickListener likewise moves to identifier and name. The preview info type now probably offers getTitle() and getSummary() in place of the old accessors. So this runnable has to follow the new names.

I keep the structure as it is. The fetch result is still stored on the activity for a later share or view. A null result still skips the share silently. The same market_common_share_text format string still takes two arguments. That format string's wording probably needs a look, since its second slot now gets a summary rather than what it held before.

Other readers of previewInfo and resourceBean need the same renames. A test should check that a non-null preview produces an ACTION_SEND chooser whose EXTRA_TEXT holds the title and summary, and that a null result starts no activity.